Several methods and variables carry a stray "2" suffix or placeholder names: RequestDispatcher.execute2, params2, LocationHelper.create2, PrefsUtils.getString2, and p0-style parameters in the search watcher. These names read like leftovers and hide intent. They should get plain, descriptive names, and behaviour must stay exactly the same.

RequestDispatcher.execute2 takes a RequestBuilder, reads "method" and the content type from its data, and picks a blocking Retrofit call. The "2" suffix carries no meaning; it only invites the question of where a first version is. In the multipart branch, params2 holds queries.filterParams(), and its comment says the result matches because execute2 has already filtered. So I rename the method to execute and the local to filteredQueries, and I update that comment so it names execute. The filtering logic and the form-data parts stay exactly as they are. This is a pure rename, so the only risk is a caller I miss.

I know of two callers of execute2. RequestBuilder's suspend execute() delegates to it, and the failure helper in RequestDispatcherTest calls it. Both switch to execute. The same cleanup covers LocationHelper.create2 and its call in MapActivity.startLocation, PrefsUtils.getString2 and its call in PropertyStore, and the TextWatcher and onSearchTextChanged parameters in MapActivity. The TextWatcher parameters follow Android's s, start, before, count naming, and onSearchTextChanged's parameter becomes keyword. A clean compile plus the existing dispatcher test is the check that nothing was left on an old name. No new test is needed.